The game screens look up their text through a short, unclear helper and compare model arguments through an unclear check. The wanted outcome is code that says plainly what it does: fetch string resources and detect a new model instance. Readers should not have to guess what these calls mean.

In the result screen, the share message format comes from StringResources_androidKt.b(composer1, id), and the rebuild check for the share effect mixes composer1.Q(...) with changedInstance and changed. I read Q on result as an instance-change check, so I am switching it to changedInstance. The string lookup becomes stringResource(id, composer1, 0), with the resource id first, then the composer, then a zero flags argument. The other screens follow the same move: the detail screen, the detail sections and the detail lambda also swap b for stringResource, and Q on binding models becomes changedInstance.

The remembered ShareResultEffect must still be rebuilt when any of the six inputs changes or the slot holds Composer.Companion.getEmpty(). In this file Q remains on shareState, detail and model. Whether those should change too needs a separate look. A test should confirm the share message text still resolves, and that the effect is rebuilt when a new result instance arrives.